The generated sequential engine class for the bonus table rule is hard to read and trips compiler and IDE warnings. It boxes a `false` literal only to unbox it again, wraps a string literal in `String.valueOf`, casts each rule action to an intermediate type before the cast that matters, and imports a type only for that cast. A local flag named `i` controls whether the multi-branch marker gets set, which hides its purpose. The class should be tidied so it reads clearly and compiles without these warnings, while the engine behaves exactly as before.

Today `rule_Bonus$0020table` resets `multi_6_0_` with `(Boolean.valueOf(false)).booleanValue()`. That is just `false` with a box and an unbox around it. In the logging helper the message is built with `.concat(String.valueOf("EXCEPTION HANDLING"))`. Calling `String.valueOf` on a non-null literal gives back the same text, so the call does nothing. Each branch method, `multi_6_0__0` through `multi_6_0__3`, builds a `RuleInstanceImpl` and attaches an action with `(FastRuleAction) (RuleAction) ((Rule) SEQEngineDefinition.rulesArray[0]).getRuleActions().get(n)`. The middle cast to `RuleAction` adds nothing, because the value ends up cast to `FastRuleAction` anyway. It is also the only reason the file imports `com.ibm.rules.engine.ruledef.runtime.RuleAction`.

None of this is a runtime problem. It is noise, and it produces redundant-cast, unnecessary-boxing and related warnings. My plan is a mechanical cleanup: write the literal `false`, pass the literal string straight to `concat`, drop the `(RuleAction)` cast in all four branch methods, and then remove the import, which no longer has any user. I have to check every use of `RuleAction` in the class before I delete the import. If one `(RuleAction)` is left anywhere, the file will not compile.

The second point is the local `int i = 0` in each branch method. It sits next to `matched` and is later tested with `if (i != 0) { multi_6_0_ = true; }`. A single-letter name says nothing about its role. What it does is decide whether `multi_6_0_` gets set, so `elseBranch` describes it better. I will rename it in all four methods, which covers both the declaration and every test. In `multi_6_0__3` there are two identical tests and both must change. I am not changing control flow here, only the name.

I thought about going further, for example folding the four nearly identical branch methods into one helper that takes the action index and the condition. That would change the structure of code that is probably produced to match what the engine expects. It would also make the change much harder to review. Keeping this to local, meaning-preserving edits is the right scope.

On casting edge cases: getting rid of the intermediate cast does not change which objects are accepted, as long as `FastRuleAction` is a subtype of `RuleAction`, which is probably true and worth confirming. If some element were not a `RuleAction`, the old code would throw `ClassCastException` at the first cast and the new code would throw it at the `FastRuleAction` cast, so the outcome is the same. The cast also still compiles whatever `getRuleActions()` is typed as, because casting from `Object` or from an interface type to `FastRuleAction` is allowed either way. The `longValue()` and `doubleValue()` comparisons on `newAccounts` stay as they are. So do the exception handlers and the calls to `ruleExecutionStarted`.

For testing, the class has to compile cleanly and show no redundant-cast or boxing warnings. A behaviour test should run the bonus table with values of `newAccounts` on both sides of the thresholds in the conditions, `> 0L`, `< 10L` and the double-based ones. It should check that the same action index from `getRuleActions()` fires as before and that `multi_6_0_` ends in the same state. Another test should force an exception through the handler and check that the FINE log message still ends with ": EXCEPTION HANDLING".